Tapping the shop's promotion list link currently opens the web page in an external browser instead of staying in the app. It should open the in-app discount list, capped at 30 entries, the way the member zone's link already does, so users stay inside the app.

Right now `promotionListRoute()` in `CouponHelper` just builds `ExternalBrowserLauncher.shopPage("/promotion/list")`. That means the promotion list URL gets handed off to the browser, while the other `shopPage` routes here, like the info module and promotion engine ones, keep going to web pages. For this one I want a fragment route instead. `ExternalBrowserLauncher.fragmentRoute` takes a class plus a `Bundle`. I resolve the class by name through `Class.forName` on `AppSettings.getInstance().getPromotionChildFragmentName()`, so the configured child fragment decides what opens, which is probably what the member zone link relies on too. I pass the max count of 30 under the fully qualified key `com.torlanix.module.promotion.ui.list.PromotionDiscountDataFragment.maxCount`. If that setting names a class that doesn't exist, `Class.forName` will throw, so I still need to check that the setting is always populated.

The test should resolve the promotion list URL through the navigation handler from `MainActivity` and then start the resulting `ContentFragmentHolderActivity`. It should assert that the fragment in `content_frame` is a `PromotionDiscountDataFragment` and that its arguments carry 30 under that key.